The Compose code still detects empty remembered slots by comparing against our own ComposerEmpty sentinel rather than the value Compose's rememberedValue() actually returns for an unfilled slot. Those checks should compare against Compose's own Composer.Empty, so each remember block is created once and then reused.

In SealedStateBase, two remember blocks read composer.rememberedValue() and compare it by identity with Remembered.EMPTY. Remembered is an import alias for app.ui.compose4.ComposerEmpty. One block builds the tab FocusRequesterHandle list. The other stores EmptyBoxPolicy. rememberedValue() hands back Compose's Composer.Empty for a fresh slot. Unless our sentinel is that exact object, the === check fails on first composition. The tab block still rebuilds when sizeChanged is true, but the policy block only runs when the empty check matches, so it never stores EmptyBoxPolicy. If the slot happens to hold our object, both blocks create their values and store them in the slot.

I'm comparing against Composer.Empty directly instead of going through ComposerConstants.EMPTY. That keeps the file free of our compose4 sentinel, and then the ComposerEmpty alias import can go. Other call sites that use ComposerEmpty, and its policy fields, are moving to the Compose equivalents too. A test should check that the requesters list and the measure policy are each created once across recompositions, and that the requesters are rebuilt when tabs.size changes.